The offline-failure tests in HomeTest and the other screen suites are full of manual ShadowToast.reset() calls wedged between consecutive failure checks. Every time someone adds another offline step they must remember to clear the previous toast first. If they forget, the next check can pass on the stale toast from an earlier step instead of the one the current action should raise. The clutter hides what each test is actually exercising. Each failure check should stand on its own, with no manual toast bookkeeping in the test bodies, and the checks should stay just as strict.

Today each offline scenario in HomeTest follows the same rhythm. A step like click(booking, R.id.reservation) or launch(ConvenActivity.class, ...) triggers a network failure, and assertFailureShown(...) then checks that the failure surfaced, given either the screen's progressDialog or null. Before the next step comes a ShadowToast.reset(). The same pattern repeats in AccountTest, ImTest, BusinessTest, ZoneTest, MyTest and ShopTest. In HomeTest that includes the refresh-listener path, the loop over message types 2 through 4, the loop over ExpressActivity, PropertyActivity, RelationActivity and LifeActivity, and the message list long-click, pull-to-refresh and onLoadMore paths.

The reset exists because Robolectric's toast record persists across the test. If assertFailureShown looks at the latest toast, a toast left over from an earlier step can satisfy it even when the current action showed nothing. So every caller has to clear it by hand. That duty belongs to the helper, not to dozens of call sites. It is easy to forget, and a forgotten reset silently weakens the assertion rather than failing.

I want the reset to live inside assertFailureShown in AppTestSupport. After the helper has verified the failure toast and whatever it checks about the dialog, it should clear the toast state so the next step starts clean. I still need to look at the helper's current body to place the reset after its last toast read, not before it. Otherwise the helper would erase the evidence it is about to check.

I considered a @Before/@After hook instead. It does not solve the problem, because the stale toast comes from an earlier step within the same test method, not from a previous test. Wrapping each action in a helper that resets first would work too, but it means changing every call site again. Tying the reset to the assertion that consumes the toast is the smallest change and holds for every existing caller.

There are edge cases to watch. Some call sites do work between an assertion and the next failing action, such as type(...) calls, pickTomorrow(), confirm(...), or dialogClick(R.id.remindOk). If any of those raise a toast of their own, a reset placed only after the assertion would not clear it. I need to check that none of them do, or the following check could see the wrong message. Calls where assertFailureShown(null) runs on refresh or load-more paths must behave the same way. Once the test bodies no longer use ShadowToast, its import goes from HomeTest, AccountTest, BusinessTest and MyTest. For ImTest, ZoneTest and ShopTest I should check whether ShadowToast is still referenced elsewhere in those files before touching their imports.

For verification, the suites should pass unchanged after the reset calls are gone. That shows the helper now isolates consecutive checks. Ideally a small test also pins the behaviour directly. It would call assertFailureShown once after a real failure, then take an action that raises no toast, and expect the second assertFailureShown to fail. That proves a leftover toast can no longer satisfy a later check.